Tapping share on a flash-sale (panic-buy) goods item opens the share board right away, before that item's share content (title, description, thumbnail) has loaded. Users can end up sharing empty or stale content. The board should appear only after the tapped item's share data is ready.

Right now `shareClick` calls `postUmWeb(bean.getGoodsId())` and then immediately calls `shareAction.open()`. `postUmWeb` fires an asynchronous request, and only its response handler fills in `web` through `setTitle`, `setDescription` and `setThumb`. So the board is already on screen before that content exists. A target picked quickly then shares whatever `web` held before, either nothing or the previous item's data. The fix is to open the board inside the response handler, right after `setThumb`. I prefer this to pre-fetching per item or blocking the UI, because it keeps the single request path as it is.

One edge case: if the response fails or a `JSONException` is thrown, the board won't open at all. That beats sharing wrong content, though the user probably gets no feedback. `GoodsManagerActivity` has the same pattern and gets the same treatment. A test should check that the board opens only after the content is set, and that it shows the tapped goods' data.